MessageCenterFragment, like the other fragments, refers to its layouts and strings by raw integer IDs such as 2130968660 and 2131165295. These numbers are unreadable and break whenever resources are regenerated. The fragments should refer to resources through their named R references, so the code stays readable and keeps resolving correctly.

Right now MessageCenterFragment passes bare integers in three places. createContentView inflates its view with 2130968660. onFailure shows a toast with 2131165295. onSuccess hands 2130968688 to the MessageCenterAdapter as the item layout. Those values only match the generated R class for one particular build, so any change to the resources can quietly point them at the wrong layout or string. I'll swap them for R.layout.fragment_message, R.string.network_error and R.layout.item_message. The same network_error string is used in ContactsFragment and VerifyCallback, so the mapping stays consistent across the fragments.

The logic itself doesn't change. A flag other than 1 still leaves the list untouched and shows nothing. This class may still need an import of cn.com.cyvono.xhhospital.R, like VerifyCallback gets, and I need to check that. A simple test would inflate the fragment and confirm that the content view and the adapter's item layout resolve to the named layouts.